When a user starts an alarm button test on the panel details screen, flips through several tabs and then leaves the screen, the server's replies to those tab loads and to the alarm test can still arrive after the activity is gone. Nothing in the test suite checks that these late replies are handled without trouble, such as crashes or touching destroyed views. We want a test that reproduces this sequence and shows that replies arriving after the user left the details screen are absorbed harmlessly.

Right now the helper that opens the details screen builds the PanelDetailsActivity with Robolectric and keeps only the activity, not its controller. That is enough for tests that stay on the screen, but it leaves no way to drive the activity through pause, stop and destroy. To simulate the user really leaving, I need the controller, so I will keep it in a field next to mainScreen and return its activity from the helper. Every existing test keeps getting the same activity back, so their behaviour should not change.

The new test opens details on page 5, waits until the alarm fragment's list holds exactly one row, and clicks it. Inside the existing inOrder helper, which holds the main looper's queue so what runs first comes before any server reply sent meanwhile, it confirms the dialog, switches the ViewPager through tabs 6, 4, 1 and 5 to start their loads, presses the back button, and pauses, stops and destroys the activity. After that I let the server's replies arrive by sleeping for a moment and then idling the main looper, so every callback queued for the dead screen actually runs. I use a fixed sleep because no condition on the UI is left to wait on once the screen is destroyed.

The test asserts nothing after that. What it pins down is that none of these late callbacks throws, because a crash while idling the looper would fail the test. If it does fail, the fragments' reply handlers probably need guards for a detached or destroyed host, and those handlers will need a look.